The IP configuration test opens the IP config screen through its own launch helper, so it never exercises the path a user takes. Users reach this screen from the device command list's Wi-Fi group. The test should follow that same route, so that a broken menu entry or launch intent fails the test.

At present ipConfigIsReadAndWritten builds BindingIPConfigActivity by calling BindingIPConfigActivity.Companion.launch with ID. That checks that the screen reads 127.0.0.1 into settings_ip and that it writes the value back. It says nothing about how the screen is reached. In the app, J36 sits under the Wi-Fi group of DeviceInstructActivity's command list, labelled "网络IP配置-查询-设置". If that entry stopped starting the activity, or started it with the wrong extras, this test would still pass.

So I start from connected(), which gives me the command list. I tap "Wi-Fi" and then the IP config entry, and I take the Intent that the list fires from shadowOf(list).getNextStartedActivity(). I hand that Intent to open() through startActivity, so the activity runs with exactly what the menu supplies. I could assert only on the component name, but that would skip the extras. Running the real intent pins both the target and the device id. The read-back and write assertions after that stay as they are.